The home screen's header TextView field `promptText` actually shows the stored app name, not a prompt. This misleads anyone editing the name dialog code. The field should be named for what it holds, and the code that references it should read accordingly, with no change in behavior.

In SaveTextClickListener, the save handler checks whether the trimmed input is blank. If it is not, the handler stores the untrimmed text as the app name through ChatDatabase.updateAppName and then copies it into `parent.activity.promptText`. That field is bound to R.id.txtPrankChat, filled from store.getAppName(), and used as the click target that opens the edit dialog. It is the app-name label, so `promptText` is simply a misleading name. I am renaming the field on the activity to `appNameText` and updating every reference. In this listener that means the setText call and the comment that says blank input leaves the text unchanged.

This is a pure rename. The blank check, the untrimmed save, and the closing of the dialog whether or not anything was saved all stay as they are. The field is package-private and other listeners probably touch it too, so I need to search for remaining `promptText` uses to keep the build compiling. A test should confirm that saving non-blank text updates both the database and the header label, and that blank input changes neither.